In the chat room test class, the steps that log alice in, switch to the chat tab, tap a room by name and wait for the room screen's start request are written out three times. openRoom has them, and two tests repeat them inline: the long-room reply test and the failed-first-page test. Those two tests need the start request itself rather than a launched room, so they cannot use openRoom. Every copy must be edited whenever the tap or the wait changes. I want one shared way to reach the room's start request, with no change to what the tests check.

Right now openRoom calls startAndLogIn, selects tab 3, idles for a second, then finds the TextView in rvChatRoomList whose text matches the room name and clicks its parent. After that it uses follow("the room") to get the launched activity and waits for "ok". The long-room test and the failed-first-page test copy the same tap sequence. Instead of follow, they loop with idleUntil on shadowOf(app).nextStartedActivity until it is non-null, and then deal with the intent themselves. The long-room test launches it directly. The failing-room test does server-state setup before anything launches. So the part that repeats is "tap the room and catch the intent", and the part that differs is what happens to the intent afterwards.

My plan is to pull the tap and the intent capture into a private helper, tapRoom(name), which returns the Intent. openRoom becomes launch(tapRoom(name)) followed by the existing waitForText(room, "ok"). The long-room test calls launch(tapRoom("Long room")). The failing-room test only keeps val next = tapRoom("Failing room"), so it still has the intent in hand before launching. One option is to keep openRoom built on follow and only share code between the two inline copies. I prefer to have openRoom go through tapRoom too, so that all three paths use the same capture mechanism. That swaps follow for launch on the captured intent. It is probably equivalent, but it is worth confirming that follow did nothing extra that openRoom's callers rely on, such as additional waiting.

One detail in the failing-room test: next used to be a nullable var and was later used as next!!. Now it is a non-null val Intent, so any later next!! just becomes redundant. That may produce a compiler warning, which I'll check and clean up if needed. The helper itself still needs a local nullable var, because the value is assigned inside the idleUntil lambda, and it returns next!! once the wait succeeds. If nothing is ever started, idleUntil is the one that fails, with "the room" as its label, the same as before.

No other file changes. Each affected test should still pass and behave as before: the long-room test should still find the "Agreed, see above" reply after scrolling, and the failing-room test should still catch the intent before the server is paused. Running every test that calls openRoom will show whether the switch away from follow keeps the room loading and showing "ok".